Two gaps in the chips flows. During the daily bonus count, every chip sound creates a media player, and these players seem never to be released after they finish, so they pile up over a session. Separately, the chip shop handles the purchase screen's cancel answer, but if that screen closes with a cancelled result and no data at all, the shop probably stays stuck waiting or fails. Each sound's player should be freed once it has played. A purchase screen that returns nothing should leave the shop ready to sell again, with the balance unchanged.

The daily bonus dialog counts up to the day's chips and plays a chip sound as it goes. The bonus test already checks that the count ends at 2500, that OK closes the dialog and that the profile shows 2500, but nothing checks the sounds. My guess is that each play creates a MediaPlayer and never calls release() on it. Robolectric can show this. ShadowMediaPlayer.setCreateListener lets the test collect the shadow of every player the app makes. The test then polls, at most 50 times at 0.2 s each, until none is still STARTED. Finally it asserts that at least one sound was made and that every player reached the END state, which is what release() produces.

The fix should release each player when it finishes playing. Releasing them when the dialog closes is not enough, because players created late in the count could still be playing at that point. A completion listener that releases the player is probably the cleanest approach. One edge case still needs a look: if the dialog is dismissed while a sound is still playing, that player should also end up released.

For the shop, the existing test uses the driver's "result cancel" step, and that step probably returns an Intent along with the cancel. A real purchase screen can also finish with RESULT_CANCELED and null data. The result handler probably reads the data without checking for null, so the shop never clears its waiting state. The handler should treat a missing intent like any other cancel, clearing the waiting flag and leaving the balance alone. To reproduce this, the test clicks chip3, takes the started activity from shadowOf(app.activity).getNextStartedActivityForResult(), and delivers RESULT_CANCELED with a null intent through receiveResult. After a second's wait it asserts that shopWaiting() is false and that the texts still show "[Your chips: ][10000]".

Related hardening is under way in other parts of the project, such as a gallery item with no provider row and a lone status 1 from check_online. These changes do not depend on them. The test must pin down two things: all chip sound players end released, and a cancel with no data leaves the shop free and the balance unchanged.